The account settings screen no longer compiles against the current shared libraries. The application accessor it uses, the product URL helper's package, the string digest utility and the old CommonDialog builder calls have all been moved, replaced or removed. The fragment needs to build again and behave as before: error messages still appear in a simple dialog with one "确定" button, and the WeChat login state string keeps its format. The register/reset-password screen is being moved to the same dialog style. A stale comment about how repeated WeChat login taps are handled should also describe the real behaviour.

MainAccountSetFragment depends on several APIs that have moved. It reads the application through KDApplicationProvider.getApplication() when it needs the top activity to host the loading dialog. It imports ProductUrlUtil from a route package. It hashes the WeChat state seed with StringDigest.digest. It builds its error dialog with CommonDialog.create().setMessage().setPositiveButton().setPositiveListener().show(). None of these match the current library surface, so the fragment has to move to the current equivalents: Globals.getApplication(), the router package, AccountUtil.md5Hex from the wdaccount core utils, and the newer CommonDialog calls.

For the dialog I want the same look the old builder produced: no title, a body with the message, and a single confirm button. CommonDialog.newInstance() shows a title and a left button unless told otherwise, so I turn both off with setShowTitle(false) and setShowLeftButton(false). Then I set the body text, set the right button text to "确定", attach ErrorDialogListener through setOnClickListener, and display it with show2(getActivity()). RegisterOrResetPasswordActivity is getting the same treatment for its two error dialogs, so the screens stay consistent. I could wrap this in a shared helper, but three call sites with slightly different listeners don't justify one yet.

For the digest, I call AccountUtil.md5Hex directly with its fully qualified name. That keeps the import list small and makes it obvious which library the hash comes from. generateWxState keeps the last 6 characters of the digest, and its comment says the digest must be at least that long. An MD5 hex string is probably 32 characters, so that holds. The exact characters may differ from the old helper, for example in letter case. I think that is fine, because the state is only generated and compared inside the app during a single login round trip, but I should confirm nothing persists or compares states across versions.

The comment on the view_wx_login branch says wxLoginPending never returns to true, which would mean startWxLogin runs at most once per fragment. That reads as wrong. WxAuthRunnable, started on every tap, puts wxLoginPending back to true after its timeout, so the guard only blocks a second WeChat login for taps within that window. I'll check the runnable before rewording the comment to say exactly that. The logic itself stays as it is.

A test should check that generateWxState still returns "wdBuyer" followed by the thread-time digits and six digest characters. It should also check that showErrorDialog shows the message with one button labelled "确定" and no title, and that tapping it reaches ErrorDialogListener. The loading-dialog fallback path, where getActivity() is null, should still find the top activity through the new application accessor, or return early if there is none.